Cancelling a PIN entry on the PosController reports it through the normal PIN result callback, and a bypassed PIN entry never reports that it ended. Integrators need both cancel and bypass delivered as PIN entry errors so every interrupted entry is handled one way.

Today, when a cancelled command is PIN_ENTRY or SECONDARY_PIN_ENTRY, BluetoothDeviceManager calls onPinEntryResult with PinEntryResult.CANCEL and an empty string. So a cancelled entry looks like an ordinary result, and only the bypass confirmation reaches listeners after bypassPinEntry. I will route cancellation to onPinEntryError with PinEntryError.CANCEL and an empty Hashtable. That matches the error callback's shape and does not invent data. The bypass path should also end with onPinEntryError BYPASS after onReturnBypassResult. Where that is emitted still needs a look. The GET_PHONE_NUMBER cancel branch changes alongside, from onReturnConfirm to onPinEntryResult CANCEL.

In the PosController jobs test, I will assert onReturnBypassResult true and then onPinEntryError BYPASS. For cancelPinEntry I will await onPinEntryError CANCEL instead of onPinEntryResult. The BBDeviceController jobs test should stop pausing after cancel. It should await onReturnPinEntryResult CANCEL and onReturnPhoneNumber with PhoneEntryResult.CANCEL, so that the BB-level callbacks are pinned down too.